Turning DER into a JDOM element and back through aXmlToAsn1 should return the exact input bytes, but today it doesn't. Negative INTEGERs come back wrong, and primitive multi-octet tags come back wrong. encode() also fails to produce an xmlWrapper. Certificates need a lossless round trip.

Today aAsn1ToDomEle reads INTEGER and ENUMERATED content with new BigInteger(1, info). That makes a serial like -0x1234 unsigned hex, while aXmlToAsn1 writes the value back as signed, so the bytes change. I read the content as two's complement instead, matching aAsn1ToXml.

For multi-octet tags, tag is set to -1 so the name lookup fails and the hex tagBytes form is used. But -1 has every bit set, so a primitive [31] probably looks constructed wherever the 0x20 bit is tested later. I still need to check that downstream code. I keep a negative value but take the constructed bit from the first tag octet: -1 if it is set, ~0x20 otherwise. aXmlToAsn1 will write tagBytes directly.

In encode(), the first child is passed to new Document while it still belongs to "root". JDOM probably rejects that. The catch only prints the trace, so xwo stays null. Removing the child detaches it and is cheaper than cloning it.

Tests should cover:
- a negative-serial certificate round trip through encodeToElement and encode()
- a DER value holding both primitive and constructed two-octet tags.